VideoDetailActivity still calls the old overloaded ToastUtils.showToast for its messages. These are "播放失败" on a playback error and the first/last-video notices on the previous/next buttons. The toast helper's API has been reworked across the project, so this screen needs to follow the current text and string-resource calls to keep compiling and showing the same messages.

In VideoDetailActivity, three places call ToastUtils.showToast. The onPlayError callback passes a literal string. The iv_pre and iv_next branches pass R.string.is_first_video and R.string.is_last_video. The toast utility is moving to separate names: show for text and showResId for string resources. Presenters elsewhere are also switching to a showToast helper on the base presenter. So the old overloaded showToast probably no longer resolves here, and this activity has to change with it. I map each call by argument type: the literal goes to show, and the two resource IDs go to showResId. That keeps the int ID from being taken for text.

Nothing else in these branches changes. The index bounds checks, and the call to super.onPlayError after the toast, stay the same. A test should pin down that pressing previous at index 0 and next at the last index still shows the right string resource, and that a play error still shows "播放失败". Any other callers of the old showToast across the project still need a look.